The IM core sends and receives its internal broadcasts through a home-grown local broadcaster. That includes handshake replies, offline-message notices and the callback receivers. We want these broadcasts to go through the standard Android support-library local broadcast manager, so we stop maintaining our own copy of a mechanism the platform already provides.

Today HandshakeReplyCommand builds an intent whose action is the command's sequence number. If there is a refusal it attaches a BmobException under "object", then posts the intent through LocalBroadcaster. HandshakeTask registers its HandshakeReplyReceiver on that same instance, CallbackReceiver unregisters itself there, and OfflineMessagesListener posts its action-less intent there. Because sender and receiver must share one instance, every call site has to move to LocalBroadcastManager at the same time. Otherwise a handshake reply would be posted to a bus nobody listens on. I am swapping the dependency rather than keeping a wrapper, so no call site stays on the old class. Whether the old class can be deleted outright still needs a check for other users.

The tests reach into private singleton state by reflection. KeepAliveTest reads the receiver map, and IMTestBase resets the singleton between tests. Those field names change to LocalBroadcastManager's "mReceivers" and "mInstance". That ties the tests to support-library internals, so a test should still confirm that a registered receiver sees the handshake reply for the expected sequence.